BindingTask calls its string `inputText`, and its doc comment says it binds an account. But for code 1033 that string is the ID of the order whose receipt is being confirmed. The field, the constructor parameter and the doc should say so, so callers pass the right value and readers aren't misled.

BindingTask stores a String `inputText` from its constructor. In `run()`, for requestCode 1033 only, it passes that string to `ApiClient.bindAccount`, stores the reply in `resultText`, and then either queues the task through `resultHandler.sendResult` or delivers it directly, depending on `async`. The class comment says this binds an account from `inputText`. The value is really the order ID for confirming receipt, so the generic name and the comment hide what a caller must supply. Sibling tasks are getting the same treatment: CodeTask and ContactTask move to `orderId`, and CouponTask to `messageId`.

I am renaming the field and the constructor parameter to `orderId` and rewriting the doc to describe confirming receipt. Behaviour stays exactly the same: same argument position, same request code, same `bindAccount` call, same dispatch. I am leaving the `ApiClient` method name alone here. Renaming it would touch the API layer, and it probably needs its own look. Callers pass the argument by position, so they should still compile. Any code that reads the package-private `inputText` field directly will break, so I need to search for that. No new test is needed beyond checking that the 1033 path still passes the constructor string through to `bindAccount` unchanged.